In GameDownloadSuccessListener, the branches that read a downloaded game file build the file path into a local variable with a meaningless name, `t` in one branch and `t2` in another. Anyone reading or maintaining these branches has to trace back to see what that value is. The variables should have names that say they hold a file path, and behavior should not change.

In cases 2 and 6 of the switch, the listener casts `this.target` to a FragmentRequest. It joins the fixed app files directory with the request's `label`, stores the result in `t` or `t2`, and passes that string to a FileReader inside a try-with-resources BufferedReader. The name says nothing about the value, and it is the only unclear local in these branches next to `fragmentRequest3`, `arrayList` and `bufferedReader`. The fix is a plain rename to `path` and `path2`. I keep the numeric suffix because the two cases live in the same method, and matching the existing `arrayList2`/`bufferedReader2` pattern keeps things consistent. I am not merging the two branches or pulling the shared directory prefix into a constant, even though the repeated literal invites it. That would be a larger refactor than this readability fix calls for.

Each variable is used only in its declaration and the FileReader constructor within its own case, so the rename touches only those spots. Nothing outside the method depends on local names. Behavior is identical, so no new test is needed. Any existing test of the file-reading paths should pass unchanged, and a successful compile confirms that no stray reference to `t` or `t2` remains.